When the cash top-up flow reaches the kiosk screen and someone types in a value station code that does not exist, the app should show a clear "Value station VTM9 not found" style message and let them dismiss it and try again. Right now nothing checks this, so an unknown code could fail silently or break the flow. Users mistype codes, so this path needs to work and stay working.

The cash path in the test goes to FindKioskFragment, taps "Scan QR code", then "Enter code manually", grabs the latest AlertDialog through ShadowDialog, sets "VTM1" in its edit field and presses the positive button. It only covers a valid kiosk code. The app side probably needs to look up the code and, when no station matches, show a dialog naming the code, such as "Value station VTM9 not found", while leaving the user on the kiosk screen so they can retry. Those other files still need a look to confirm the lookup and the message wording match.

In the test I want to enter a code twice, a bad one and then a good one. Copying the five dialog-handling lines would be messy, so I'll pull them into a small helper, enterKioskCode(main, code). The sequence becomes: enter "VTM9", wait for the not-found dialog, dismiss it with "OK", then enter "VTM1" and carry on as before with the existing "OK" wait and the vtmSession deposit. This checks three things: the exact message, that dismissing it returns to a usable kiosk screen, and that a later valid code still opens the session. Since getLatestDialog is called again on the second entry, it must return the new entry dialog and not the dismissed error dialog. The order in which the dialogs are opened should make sure of that.